The chatroom emoji bottom sheet opens empty. Neither the user's emoji history nor the emoji list is loaded when the sheet appears. The sheet's view model also no longer lines up with the history loader, the list loader and the send action that work on it. Those pieces expect job fields, state access and use-case access that the view model does not offer in that form.

The sheet should show history and the emoji list as soon as it opens. Sending an emoji from it should reach the chatroom. The view model's own sheet state must stay separate from the loading state its base class already exposes.

Today EmojiSheetViewModel builds its uiState through AppUtils.createState, starting from an EmojiSheetState made from the emojis DestinationRegistry. It holds three job fields, historyJob, sendJob and listJob, and nothing in the constructor starts any work. So the sheet never loads history or the list by itself. Its getUiState casts the value out of a ParcelableSnapshotMutableState. That name collides with ErrorViewModel, whose getUiState is the loading state, so callers can reach the wrong state.

The loaders, loadEmojiHistory and loadEmojiList, and sendEmojiMessage read and clear viewModel.emojiList, viewModel.recentList and viewModel.favoriteList. The send path calls viewModel.resourceProvider. I will rename the job fields to match those three names: emojiList for the history job, favoriteList for the send job, recentList for the list job. The names are unclear for what the fields hold, so each field gets a short comment.

I also need a few accessors. getEmojiRepository returns the history use case and getResourceProvider returns the send use case. The sheet state moves to getSheetState, with requireUiState as the name the loaders copy from, so nothing shadows the base class getUiState. Typing uiState as MutableState<EmojiSheetState> removes the cast.

The constructor will launch EmojiHistoryLoadCoroutine and EmojiListLoadCoroutine on the view model scope through BuildersKt.launch. Each one is handed the previous job of its kind. At construction those fields are still null, so each first load has nothing to wait for. One edge needs a look: the loaders set their field back to null when they finish. If a load ran to completion before launch returns, the assignment would then store a finished job rather than null. That is probably harmless, but worth checking against the scope's dispatcher.

Beside this, the send function has to pass chatRoomId before emojiId and call isSelfOnMicPlace() as a method. RoomOnlineListViewModel drops its own uiState field, which clashed with the base class state. Other callers of the old getUiState on this sheet still need a look.

Tests should pin down four things. Constructing the view model starts both loads, and the sheet state reflects history and list results. getSheetState returns the uiState value and not the base loading state. A send passes chatRoomId and emojiId in the right order, with 0 when the user is on a mic place and 1 otherwise. favoriteList is cleared afterwards, even without a chatRoomId.